In the quote list screen, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of quotes is silently skipped and never shown. After a failure the footer also stays in its loading state. A failed load-more should leave the list where it was, so that retrying fetches the same page again and the load-more footer is usable once the request ends.

Right now `loadMore` increments `page` before calling `get`, and nothing rolls it back when the request fails. The success path in the response handler only parses the result and calls `setData`. So `page` ends up describing the page that was requested, not the page that was received. `loazd` resets `page` to 1 and turns load-more back on. `onFinish` only calls `super.onFinish` and `refreshComplete`, so after a failed load-more nothing finishes the load-more footer.

I want to keep two values. `page` stays the last page actually received. A separate `loadingPage` holds the page in flight. `loadMore` sets `loadingPage` to `page + 1` and requests that. The handler copies `loadingPage` into `page` only when `isSuccess()` holds, just before `setData`. `loazd` resets both to 1. Decrementing `page` in a failure path would also work, but it depends on catching every failure route: exceptions while parsing, a non-success response, and network errors. Committing only on success covers all of them at once.

In `onFinish`, if `page` still differs from `loadingPage`, the request did not land. In that case I call `loadMoreFinish(false, true)` so the footer is released and load-more stays enabled for a retry. On success the two values match and `setData` probably handles the footer itself. That needs a check, since `setData` may read `page` and the assignment has to come before it. A test should fail page 2, then trigger load-more again and assert that page 2 is requested, not page 3.